The team cost chart marker and the other chart markers and screens are written against opaque single-letter chart methods (`a`, `b`, a `d_2` highlight type). Their meaning is unclear, and they do not line up with the MPAndroidChart API the rest of the code imports by name. The markers should be expressed through the library's named API: the refresh callback, the entry's attached data, and the `Highlight` type. What each marker shows must not change. The chart code should become readable, maintainable, and build cleanly against the library.

Right now `TeamCostMarkerView` overrides a method called `a(Entry, d_2)` and imports `d_2` from `c.c.a.a.d`. Inside, it calls `b()` on the entry, or on the `CandleEntry` cast, to fetch the attached object. It checks whether that object is a `TeamCostBean.TeamCost` or a `TeamCostChartResponseBean.DateinfoDTO`, fills the views, and ends with `super.a(e, highlight)` so the marker lays itself out. Nothing in those names says what they do. They probably only resolve against a chart build that exposes those exact symbols, not the regular `com.github.mikephil.charting` API the other imports use.

The fix is a rename to the library's real members: `refreshContent(Entry, Highlight)`, `getData()` and `super.refreshContent`. The import becomes `com.github.mikephil.charting.highlight.Highlight`. The override has to match `MarkerView`'s signature exactly, or `@Override` fails to compile. I'm keeping the repeated `getData()` calls and the `instanceof` ladder as they are. Pulling the value into a local would be tidier, but I want this to stay purely a rename so the behaviour can be compared line for line.

Edge cases stay as they are. Any other payload type, or a null, leaves both `teamCost` and `teamInfo` null, so the marker shows 0.00% with no icon. It also keeps the previous title, date and amount, as the existing comment says. The percent text still has its sign stripped before the `%` is appended. The super call still runs last so layout uses the new content.

The same rename has to happen everywhere that uses these opaque names. That includes `MyQuitRateMarkerView`, where `getData()` is cast to `String[]`, and `MyMarkerView`, which needs `getHigh()` and `getY()`. Chart setup in `ManagerTeamTalkActivity` and `TeamEducationBarFragment` also moves to `clear()`, `setEnabled` and the axis setters, and possibly more files I still need to check. A test should show an entry with each bean type and with an unrelated payload, and check the resulting rate text and icon. It should also confirm that the marker is still laid out after refreshing.